The legacy CSV reader can read rows from a stream or reader, but callers have no single way to turn those rows into a table using given file options. They also have no way to get the row-limit warning shown relative to their own window. Callers need this to build tables from CSV input in one call.

CsvReader extends TextTableParser and hands parsing to its internal parser through parseReader. Afterwards the caller still has to apply the file options and build the result, which means knowing the inherited steps and their order. I want one public, final entry point that takes a FileDataSource describing the options and a Component parent. It calls setOptions with the settings, then returns the DataTable that search produces. I pass null as the first argument and the parent as the second, so a limit warning appears over the caller's window.

I would rather wrap the existing setOptions and search than copy their logic here, so behaviour stays in the base class. I still need to check what search does with a null first argument. I also need to confirm it tolerates a null parent, probably for headless use. Callers that assemble the table by hand should move to this method. A test should parse a small CSV, call the method with settings, and confirm the columns and row count match what was read. It should also check that the settings were applied.